SchemaElementType has fallen out of step with the rest of the XML DSM package and the DSM element type contract it implements. The package and API now use different names for the document class, the attribute class, the array helper, the attribute interface and the element accessor, and the element type contract expects different method names. Some old extras are no longer wanted. The class should compile against these collaborators and expose the current names, such as matches, isAbstract and getAttributeList. Its behaviour must stay the same: substitute matching, the abstract flag, the declared-name choice and the attribute listing. Until then the package does not build.

SchemaElementType still speaks the old vocabulary. It imports DSMElementAttribute, DSMFacet, DSMLabeled and ArrayUtil. It stores SchemaAttribute objects in attributeMap, and createValue takes an XmlRootDocument. The neighbouring classes have already moved on. AbstractXmlNode now holds an XmlDocument parent and an XmlDsmConfig context and uses ByteArrayUtil. ElementNode binds against XmlDocument, and XmlDsm.loadDocument returns XmlDocument. This class is now the piece that no longer fits, so the package cannot compile until it is brought in line.

The public side has the same problem. The DSMElementType methods are implemented under names that the contract probably no longer declares: getIdentifier, getTitle, getNameFor, getAttributeDefs, isValueType, isValidFor, setGeneratorType and getGeneratorType. I am renaming each one in place to getGlobalName2, getPrintName, getDeclaredName, getAttributeList, isAbstract, matches, setGomType and getGeneratorElementType, and keeping the bodies as they are. I could keep both old and new names with forwarding methods. That would leave dead surface and imports of interfaces that are probably gone, such as DSMFacet and DSMLabeled. So I am dropping getName, getPrefix, isContainer, getLabeledValues, getDocumentation, getAlias and getFacets outright. getLabeledValues in particular only duplicated the XmlTypeEntry construction the class already does for its DSMNamed result. Anyone still calling these needs a look before I remove them.

One ordering detail matters. The package-private getContentMap and setContentMap become getAttributeDefs and setAttributeDefs, which matches the field they wrap. That only works because the public no-argument getAttributeDefs moves to getAttributeList at the same time. Otherwise two methods with the same signature would clash. getAttributeList now returns DSMDriver[] built from attributeMap.values(). That assumes every XmlAttribute stored there implements DSMDriver, and I need to check this against XmlAttribute. addAttribute and findAttribute switch to XmlAttribute. The idName bookkeeping in addAttribute stays untouched.

The behaviour has to survive the renames. matches now reads the key through getName3 on AbstractXmlNode instead of getQualifiedName. I need to confirm that accessor returns the same QualifiedName. The wildcard branch stays as it is: a wildcard type matches only names registered in substitutes, and matches nothing when substitutes is null. isAbstract still returns this.wildcard. getDeclaredName still picks declaredName for a key and name otherwise. Substitute registration still de-duplicates with indexOf and grows the array by one with resize. The only change there is that it goes through ByteArrayUtil, which presumably offers the same Object[] overloads.

Other code has to follow. Subclasses that override createValue must change their parameter to XmlDocument, or they will silently stop overriding. Callers of getContentMap or setContentMap, findAttribute, setGeneratorType and the other renamed public methods all need updating. That does not include ElementNode, whose bind calls findChild, a name that stays; setDSMType is ElementNode's own method, and the getElementType call on a child is in SchemaElementType itself. Anything that relied on the removed accessors, such as isContainer for invisible types or getFacets for effectiveAttributes, needs another route or a decision that it is unused. The visible flag is still read directly in ElementNode.bind, so that path does not depend on isContainer.

Tests should pin down the logic that must not drift. matches on a wildcard with no substitutes should return false. A wildcard with a registered substitute should match that substitute's name. A non-wildcard type should match only an equal qualified name. Registering the same substitute twice under one name should keep a single array entry. getAttributeList should return every added attribute. getDeclaredName should return declaredName for true and name for false. A subclass test for createValue should confirm the override still takes effect.